When a number list's page in the main pager is torn down, its adapter keeps listening for database-update broadcasts and keeps reloading its cursor. That wastes work and keeps cursors open for views that no longer exist. A list whose page is gone should stop reloading and release its cursor.

Today each ListNumbersCursorAdapter registers its messageReceiver for UPDATE_DB with LocalBroadcastManager in its constructor. Nothing ever unregisters it, so the receiver outlives the list's view. When the ViewPager drops an off-screen page, any later UPDATE_DB broadcast still makes that page's adapter reload. The adapter also keeps holding a cursor. I plan a close() on the adapter that unregisters the receiver and calls changeCursor(null), which also closes the old cursor. The owning list should call it when its view is destroyed. That caller lives in another file, probably the list fragment's onDestroyView, and I still need to confirm it.

For the test, I switch the pager to MainPagerAdapter.REGISTERS, which should take the black list's page out of the pager's window. Then I send UPDATE_DB, idle, and assert that the black list's adapter cursor is null. Any reload would have set a new cursor, so a null cursor proves the page stopped reloading. Alongside this I add a check that the pager keeps its current item across an activity recreate, because destroying and rebuilding views should not reset the selected page.